SaveRecord's record-store helpers are harder to read than they need to be. A temporary is assigned only to be returned right away. A byte buffer is called "str" though it holds no string. The split result of a save string is a bare "r" that is then indexed many times. I want clearer names and less ceremony, with no change at all in what gets read, written or parsed. Later work on save handling should start from readable code.

Right now the read helper opens the "vj"-prefixed store, with creation decided by whether constants[1] is nonzero. It fetches record constants[0] into a local called ret and immediately returns it. The write helper allocates a byte array of length constants[0], puts the value as a byte at index constants[1], and hands it to saveRecord. That array is named str, which wrongly suggests text. The parser splits saveString on spaces into r and pulls name, level, startValue, startTime, minValue, endValue and endTime out of it by constant-indexed positions, with all but name read in two try blocks.

My plan is purely cosmetic. I'll return getRecord's result directly, rename str to data, and rename r to parts. I'm deliberately not touching the constants-based indexing, the catch blocks, or the order of parsing. Changing those would alter behaviour, including which fields survive a partial parse when the second try block fails. The sibling store class has the same get-and-return pattern, so I'll apply the identical simplification there and drop its runs of blank lines, keeping the two consistent.

Edge cases are the same as before, because evaluation order doesn't move. getRecord throwing still lands in the same catch. A short split array still fails inside the same try block, with earlier fields already set. A test should round-trip a full save string and a truncated one through the parser. It should check that the same fields are populated before and after. It should also confirm the single-byte write still places the value at the expected index.